The debayer post-processing step checks whether stack buffers should be logged by testing savevariantflg against a bare 0x4 literal. That meaning is duplicated and can drift from the shared definition of the "add stack" save variant. The check should use the shared definition so the flag's meaning stays consistent everywhere.

Right now the code sets sex.img_float_3dcus_stk to rgb_dcux_array_stk only when bit 4 of sex.savevariantflg is set and ppdebmode is 1. It tests that bit with a hard-coded 0x4 mask. The comment says this is the only case that allocates the stack buffers. The literal hides what the bit means. If the bit assignment ever changes in the shared definitions, this spot would silently test the wrong bit.

I'll use Commondef.savevariant_addstk for both the mask and the comparison. I'm assuming it already exists, since nothing else changes alongside this; I still need to confirm it is defined and equals 0x4 so behaviour stays the same. The ppdebmode == 1 condition and the rest of the block stay as they are. Other places that test savevariantflg with literals probably deserve the same treatment, but they still need a look. A test should pin down that the stack array is assigned only when that bit is set and the debayer mode is 1, and is otherwise not assigned.